The union login code logs its decisions through a helper whose name, nxi.ciwh, says nothing about what it does or at what level. This covers the action value, the union openId against the YY login state, the chosen context, the sync branches and the openId mismatch check. The same helper appears in the XiaoMi login path. Anyone reading or maintaining these classes has to guess what that call means. I want these messages to go through the project's shared AppLogger at an informational level, with the same tags and text, so logging here is readable and consistent with the rest of the code.

UnionLoginUtil logs through nxi.ciwh at several points. The login entry point reports the action value, the openId alongside Magnet.isLogin(), and the ctx/context pair. synchronizeUnionLoginState reports when no action is set, when YY is logged in without an openId (it then calls Magnet.logout()), and when an openId exists but YY is not logged in (it then starts retryUnionLogin(0, 1)). checkOpenId logs the actual openId and the expected openId taken from LoggedInState.thirdPartyInfo. These messages are the diagnostic trail for the login-state syncing. The helper's name gives no hint of its level or purpose, so the trail is hard to read in the code.

The project already has a readable facade, AppLogger, which wraps android.util.Log. It exposes a debug-style method mapped to Log.d and a warn method mapped to Log.w, but nothing at info level. None of these messages are warnings: they record normal branch decisions, even the mismatch case that leads to logout and retries. Moving them to the debug method could make them easier to lose if debug output is filtered. So I give AppLogger a small static info(tag, message) method that calls Log.i, matching the style of its neighbours, and point every call site at it. I can't be sure that nxi.ciwh maps exactly to Log.i, or that it did nothing beyond writing to logcat, such as writing to a file. That still needs a look before I drop it from these classes. If it did more, the callers would lose that behaviour.

The edit must stay purely about logging. The tags stay TAG and the message texts stay the same, including the string templates, so a null openId or context still renders as "null" the way it does now. No control flow changes. The early return when action is null, the toast when there is no action at the entry point, the sync callback when an openId is present, Magnet.logout(), retryUnionLogin(0, 1), and the openId comparison in checkOpenId all keep their current conditions and order. The log calls have no return value, so swapping them cannot alter any branch.

Other places need the same treatment. XiaoMiLoginUtil, which extends UnionLoginUtil, logs "xiaomiToken obtained" through nxi.ciwh and imports it. Both the import and the call move to AppLogger. Other files in the project probably use nxi as well. I'll search for remaining nxi imports, so none of the login code is left with a mix of the two loggers. Once every use is gone from these files, each import of com.yy.mobile.util.log.nxi is replaced by the AppLogger import, leaving no unused import behind.

Whether nxi itself can be removed afterwards depends on callers outside this area. That is a separate question from this change, and I'll leave nxi in place unless a project-wide search shows it unused.

A test should check that the new info method forwards the given tag and message unchanged to Log.i, through a shadowed or mocked Log. For the login classes, the useful checks are behavioural. The openId mismatch path still logs out and retries, and the "openId but not logged in" path still calls the retry with the same arguments. Together these confirm that switching loggers altered nothing else. A build check that no nxi import remains in the touched files covers the rest.